The TTSDK (Pangle) interstitial branches in ShowInterstitialTask still call PangleAdsManager, while the rest of the SDK's dispatch code is moving TTSDK traffic to TouTiaoAdManager. Both the standard TTSDK interstitial and the full-screen interstitial should be shown through the same manager as the other TTSDK formats, so that init, load and show all go through one object.

In ShowInterstitialTask, the loop over platforms compares each entry against the AdPlatform values. For TTSDK_INTERSTITIAL it calls PangleAdsManager.showInterstitial(i). For TTSDK_FSINTERSTITIAL it calls PangleAdsManager.showFullScreenInterstitial() with no slot. The init, banner and reward-video tasks are switching TTSDK to TouTiaoAdManager. If this file alone still calls PangleAdsManager, show would run against a manager that was never initialized and never loaded these ads. I'll route the interstitial to TouTiaoAdManager.showInteractionAd(i) and the full-screen case to showFullScreenVideo().

The full-screen call still takes no slot index, as the existing comment says, so I keep that as it is. I should check that TouTiaoAdManager has both methods and tracks loaded state per slot the same way the load side does. A test should confirm that each TTSDK platform value reaches the right TouTiaoAdManager method with the expected slot, and that the IronSource and ADX branches still behave the same.